The collector that builds the message list's fetched stamp state still uses the old names for that state and its OGP items, so it no longer lines up with the reworked view model. It should keep producing the same strip: owned sheets first, then recommended ones.

Right now the collector builds MessageListViewModel.StampUiState.Fetched from the combined value. It passes a list under stamps, made of OgpItem entries with id and thumbnailImageUrl, and passes the raw recommended list as recommendStampSheets. Owned sheets map their own id and thumbnailImageUrl. Recommended sheets take stampSheetId and dotImageUrl, and duplicate ids across the two lists are kept. The view model's Fetched state and its OgpItem now probably use different names: a list of OGP items, a sheet id and an image URL on each item, and a shorter name for the recommended list. So this code has to follow those names.

I could give the state old-name aliases or a second constructor instead. But that keeps two vocabularies around, so I'm renaming the arguments here. Only the names change. The owned-then-recommended order, which fields feed id and image, keeping duplicates, and passing stampSheets through unchanged all stay as they are.

Other places that read these items, probably the fragment's OGP item binding, still need a look. A test should pin down the order, the field mapping for both kinds of sheet, that duplicate ids survive, and the pass-through of both raw lists.